Opening the isolated web view activity can fail or misbehave because the multi-process helper is set up when the activity wrapper is constructed. At that point the app contexts it relies on to bind are not yet stored. The helper should only initialise once those contexts exist, and the pairing with its release in onDestroy should stay intact.

Right now the IsolateWebViewActivityImpl constructor only stores the FragmentActivity and then calls MultiProcessHelper.getInstance(). The existing comment says this is paired with a destroyInstance call in onDestroy. The problem is that getInstance binds through host(), and that probably reads from AppContexts. AppContexts.put(1, ...) and AppContexts.put(0, activity) only run later, in the creation path. So the binding can run against missing or stale contexts. I'm moving the getInstance call to just after the two AppContexts.put calls and before the window and orientation setup, so it sees the current activity.

Moving it means an instance that is constructed but never created no longer calls getInstance. onDestroy would then call destroyInstance without a matching acquire. I need to check that onDestroy only runs after the creation path, or that destroyInstance copes with an unbalanced call. Other files probably need a matching look at host(). A test should confirm that host() returns the activity's contexts when getInstance binds, and that getInstance and destroyInstance calls stay balanced over one create/destroy cycle.